The summary editor's menu listener handles image upload results with four methods whose names differ only by a trailing 1 or 2. The only clue to what each handles is the CityBundle type they post, 1 or 2. Readers have to open each body, or the comments that cross-reference them, to tell which flow is which. This makes the upload callbacks easy to mix up when changing the summary or guest-summary paths. Please give these handlers names that say which summary flow they serve. Upload, dismissal and error behaviour must stay exactly as it is.

SummaryEditMenuListener has two pairs of upload handlers. handleUploadResult1 and handleUploadError1 post a CityBundle of type 1. handleUploadResult2 and handleUploadError2 do the same work with type 2. Both error handlers still post the editor's HTML content without image URLs and show a toast. The subscription in the menu click path wires SummaryUploadResult1Action and SummaryUploadError1Action to the first pair. Four small Action1 classes forward to these methods by name, and their Javadoc names the target methods too. The numeric suffixes carry no meaning. The comments inside the type-2 handlers, "Same handling as handleUploadResult1, but the bundle is sent with type 2", show how little the names say on their own.

I'm renaming to handleSummaryUploadResult and handleSummaryUploadError for the type-1 flow, and handleGuestSummaryUploadResult and handleGuestSummaryUploadError for the type-2 flow. Merging the pairs into one method that takes the bundle type would also work, since the code plainly duplicates itself. But that changes structure and call sites beyond a rename, and I want this to be a pure naming change with no behavioural risk. I'm leaving the Action class names, with their 1/2 suffixes, alone for now. Those classes are referenced from the subscribe calls, and renaming them widens the change.

Anything calling the old names has to follow: the four forwarding Action classes, their Javadoc, and the comments in this file that mention the old names. Other callers outside these files probably don't exist, but I still need to search the project, since the methods are package-private and any class in the package could call them. Nothing at runtime should differ. A test, if any, should check that a success response posts the bundle with the right type for each flow, and that an error still posts the unmodified HTML.